The long-press menu popup on a post card is still typed against the generic auth proxy listener and the old PostItemActionEnum. It also uses the retired createFull() item decoration. The menu needs to work with the post-specific menu actions and a callback meant for post-menu picks, so that callers and the popup utility agree on one contract. The popup's behaviour on tap should stay as it is.

Right now CorePostActionPop takes a nullable list of PostItemActionEnum and an optional AuthServiceProxy. On an item tap it casts the adapter item to PostItemActionEnum and calls onActionSelected with the item and the popup. It never dismisses itself, and with no listener a tap does nothing. The helper that opens it in CorePostPopUtil is moving to a list of PostAction and a PostActionCallback, so the popup's constructor types have to match. Otherwise the builder call won't compile. The decoration also has to move from createFull() to BaseCustomItemDecoration.Builder().build(), like the other pops and fragments that are switching over.

I'm keeping the shape of the popup as it is and only retyping it. postActions stays nullable and goes to setList unchanged. The listener stays optional. The tap handler casts to PostAction and calls onPostAction(action, this), so the caller still decides when to dismiss. I could make the popup dismiss itself, the way the common operate pop does. I'm not doing that here, because it would change behaviour for callers that expect to handle dismissal. The adapter, CorePostActionAdapter, probably binds PostAction's title and iconRes now, and that still needs a check. A test should confirm that tapping an item passes the right PostAction and the popup instance, and that a null listener or null list doesn't crash.